The video message publishing use case no longer compiles. Its named arguments to the multipart upload request and the post-message request don't match those classes' current constructor parameters. Video messages (and the sibling image, audio and chat-room publish paths) need to build and send correctly again.

PublishVideoMessageUseCase builds a MultipartRequest with `type =` and a PostMessageRequest with `caption =` and `videoSource =`. These names no longer match the constructors, which now use `mutipartType`, `title` and `videSource`. The sibling use cases fail the same way, for example `content`/`contentType`, `replyTo` and `sectionId` for the chat room. I will align every call site to the existing parameter names rather than rename the request classes. Those property names probably drive serialization of the upload and post bodies, so renaming them could change what goes over the wire. The spellings `mutipartType` and `videSource` are odd and their intent is unclear, but I match them exactly.

The video call keeps passing `data`, `type = "VIDEO"`, width, height and the thumbnail as before. In the image use case, `silent` now feeds `liveRecommendation`, and that mapping still needs a look to confirm it means the same thing. A test should build the video request from a sample input and check that the caption lands in `title`, `videoSource.name` lands in `videSource`, and the uploaded URL lands in `data`.